The occasion result onboarding screen does not build. Several imports and calls use short, unclear names that match no Compose API: the enter transition, the status bar inset modifier, the top padding taken from a dimension resource, and a bold font weight. The tips selection also refers to entries that need to match what the tips info type actually offers. The screen should compile again and behave as intended. It should sit below the status bar and the toolbar, scroll, show its accented bold title, and fade in the tips and month labels on the result graph.

Right now the screen's imports pull in names like `androidx.compose.animation.e`, `androidx.compose.foundation.layout.d` and `androidx.compose.ui.res.a`. None of these is a Compose symbol, and I can't tell what they are meant to be from the names alone. The root `Column` in `OccasionResultScreen` chains `.d()` and `.padding(top = a())`. The title text uses `FontWeight.B`. Both `AnimatedVisibility` blocks in `BoxScope.TipsAndMonths` pass `enter = e(tween(durationMillis = 1500, delayMillis = 500))`. None of this resolves, so the file fails to compile.

From context I can infer what each call is meant to be. The `Column` needs to clear the system bar and then a toolbar, so `d()` is `statusBarsPadding()` and `a()` is `dimensionResource(R.dimen.toolbar_height)`. That matches the welcome screen, which needs the same fix with the same pair. `e(...)` takes a `tween` and is used as an `enter` transition, so it is `fadeIn`. `FontWeight.B` is `FontWeight.Bold`. I'll correct the imports to match and keep the rest of the modifier chain unchanged: `verticalScroll(rememberScrollState())` and `fillMaxSize()` stay in the same order. The tween values of 1500 ms duration and 500 ms delay also stay as they are.

The other part is `ResultGraph`. The `remember` block maps `OccasionResultWeight` to a `WeightTipsInfo` entry. It uses `Maintain`, then `Gain`, and falls through to an else branch for losing weight. Each of the last two is split by `weight.progress`: `<= 2`, `== 3`, `== 4`, and else. The names it uses now, like `gainTwoMonths` and `loseFiveMonths`, probably don't match what `WeightTipsInfo` declares. Those entries seem to be named by how many tip items they lay out, with a separate alternative set and a final-only variant. I'll map `Maintain` to `twoItemFinalTips`, the gain branches to `twoItemTips` through `fiveItemTips`, and the lose branches to the `...AltTips` variants. I still need to check `WeightTipsInfo` itself to confirm those members exist and that gain and lose pair with the plain and Alt sets as I assume. If they are swapped, the graph would quietly show the wrong layout.

I'm choosing real Compose APIs over adding local helpers named `e`, `d` or `a`. Wrapping them would keep names that tell a reader nothing. It would also be a second, different fix from the one the welcome fragment needs. Both screens should read the same way.

Some edge cases stay as they are. The `remember` with no key for `tipsInfo` is deliberate, per the comment that changes to weight or date should not switch it. A `progress` of 2 or less, including 0 or negative values, still lands in the two-item set, and anything above 4 lands in the five-item set. Gain and lose keep the same bounds. The `weightChanged` flag is untouched.

Beyond this file, the welcome fragment needs the same modifier and resource fixes. Its tips lookup also has to go through the view model's `testaniaFlow.getScreenByType`. Other onboarding screens likely have the same issue and still need a look. For tests, the first check is that the module compiles. Beyond that, a UI test could confirm the root content sits below the status bar plus the toolbar height, and that the tips and month labels appear after the fade. A unit-level check of the weight-to-tips mapping should cover `Maintain`, and cover both gain and lose at progress 2, 3, 4 and 5, so the branch bounds and the plain-versus-Alt pairing are pinned down.